Pressing K in game does nothing: the friend screen never opens because the key binding is never registered with the game. Players need the K binding to work, and to appear under the buddymod category in the controls menu, so they can reach their friends list.

KeyHandler is an EventBusSubscriber with value Dist.CLIENT and no bus argument. Without that argument it probably subscribes to the game-wide Forge bus. Its registerKeys method carries @SubscribeEvent and takes a RegisterKeyMappingsEvent. That event is fired on the mod's own event bus, not the game bus, so the listener never runs. OPEN_GUI is never registered, and the press check that opens FriendScreen never fires. I could split registration into a second subscriber class with bus = MOD. Instead I keep the press handling where it is and drop the annotation from registerKeys, so the class-level subscriber stops claiming it. BuddyMod then adds it with addListener on FMLJavaModLoadingContext's mod event bus.

That listener goes inside the existing FMLEnvironment.dist == Dist.CLIENT branch, next to the FriendManager and ModSettings loads, so a dedicated server never touches the key class. I also update the KeyHandler doc comment to say where registration now happens. The tests drive the screen through "key K", so they double as a check that the binding is registered and a press opens FriendScreen.